The catalog tests do not check what happens when the category list request fails on the server side, for example a 404 with no body. We want a test confirming that the user gets the generic "something went wrong, please try again" message. It should also check that a reply landing after the user has left the categories tab is quietly dropped and does not cause a crash.

The existing tests in CatalogTest drive the home screen through Robolectric and wait for product lists to fill. None of them makes the server return an error. I want a test that first opens the categories tab, then switches to deals before the first reply is handled, and lets things settle with AppRunner.settle. If that late reply is not dropped safely, the test should fail there. Then the test points the server at a path that probably doesn't exist by appending "moved/" to the safari.server system property. It also nulls Constants.retrofit so the client is rebuilt with the new base URL. Without that reset, the cached instance would keep hitting the working endpoint.

After going back to the categories tab, the test waits up to 5000 ms for a toast. It then checks that the custom toast's message view, custom_toast_message, holds something_went_wrong_please_try_again. That pins down both the error path for a bodiless HTTP error and that the wording comes from the string resource. One thing still needs a look: whether the property change leaks into other tests, or whether setup resets it.